When several messages in the same conversation are revoked before the session is released, only the last revoke is kept and the earlier ones are lost. Every revoke received for a session should be kept until release, so that each withdrawn message can be handled.

Right now handleRevokedMessage stores each revoke in the pending map under a key built from chatType and sessionId only. The map holds one body per key, so a second revoke in the same friend, guest or group session replaces the first one. That is why only the latest revoke for a conversation survives until clearPending runs. The fingerPrint already arrives as a parameter and is logged, but it plays no part in the key.

The smallest fix is to append the fingerprint to the key. That gives each revoked message its own entry and keeps the map's flat shape and its locking as they are. The other option the code suggests is a map from session to a list of bodies. That would mean changing the map's value type and probably every reader of pending, which I still need to check. If the same message is revoked twice, both revokes share a fingerprint, so the second simply overwrites the first, which is fine. The class comment about keying needs updating too. Code that looks entries up or clears them by a chatType:sessionId prefix probably needs a look. A test should record two revokes with different fingerprints for one session and check that both bodies remain.